The data-access classes reach the application context in inconsistent ways. Some import AppContextHolder from app.context2, some import it from a separate appcontext package, and the playlist DAO goes through a nested AppContextHolder.AppState path. Anyone reading or editing these classes has to know which of these forms is in use in each file. The goal is a single, consistent way for these DAOs to get the context for their ContentResolver calls, with no change to what they query, insert, update or delete.

LocalFilePlaylistDao gets its ContentResolver in three places: the query that builds the playlist list, insert, and updateSongId. Each one goes through AppContextHolder.AppState.getContext(). The sibling DAOs do not match this. FontDao calls AppContextHolder.getContext() from app.context2. LimitTimeTaskDb, AuthorIdCache and ShareWXVideoHelper import AppContextHolder from a package called appcontext. I want every call site to import AppState from app.context2 and call AppState.getContext() directly. I choose AppState over AppContextHolder.getContext() because the playlist DAO already reaches the context through AppState, so the other files converge on that type. I still need to confirm that app.context2.AppState exists as a top-level type with a static getContext(). The playlist DAO's import must then change from AppContextHolder to AppState. Further files are part of the same sweep, and a project-wide search for any remaining AppContextHolder imports needs a look.

Behaviour has to stay the same. In the list query, exceptions are swallowed, and a null cursor still produces an empty list through readCursor. insert still reports failures through DebugLog.reportException. updateSongId still binds oldSongId as the where argument. Because this is only a rewiring, the main check is that everything compiles. A test should pin down that insert followed by a read returns the row, and that updateSongId rewrites the song id.